Every ScheduleSlot built with the constructor ends up empty. Flags read false and the label, title and times read null, whatever values the caller passes in. Callers need the slot to hold the values they supply, or no slot can describe a real schedule entry.

Right now the ScheduleSlot constructor takes enabled, hidden, label, active, title, pinned, startTime and endTime, but it ignores all of them. It sets every final field to false or null, and a comment says the arguments are not stored. So each instance is identical to EMPTY, and any code reading slot.label or slot.startTime gets nothing useful. The javadoc on EMPTY even describes its all-default state as "the state the constructor gives to any instance". That wording has to go once the constructor stores its arguments, so I'll cut it down to describe only EMPTY itself.

The fix is to assign each parameter straight to its field of the same name. Because the fields are final and the class is final, I don't need builders or setters. EMPTY keeps its explicit false/null arguments, so it stays empty. Null label, title or times still pass through unchanged. A test should build a slot with distinct values, including each boolean set to true, and check that every field reads back exactly what was passed, with special care that title and pinned don't get swapped.